If the user leaves the pairing screen while a device is being added and then comes back, the countdown stops and never restarts, so the screen hangs and never reports a timeout. The countdown should carry on from the time that was left, and pairing should still end in the timeout screen when the time runs out.

In TuyaInstallationFragment, startTimer returns early whenever timer is non-null. onStop cancels the timer but leaves the field set, so once the fragment is stopped and started again no timer runs. Each timer also always starts from the full 120 s. I want onStop to cancel the timer and clear the field, and onStart to call startTimer. The null check then guards against a second timer starting while one is already running. To resume rather than restart, I keep a timeLeft field that starts at 120_000 and is updated on every onTick, and the CountDownTimer is built from it. I considered restarting from the full 120 s, but that would make the total wait depend on how often the user leaves the screen.

The test calls toPairing with a password too short for WPA, so no device joins. It idles 25 s, leaves and returns, and after 10 more seconds checks that btn_cancel is still enabled. It then idles 85 s and waits for TuyaInstallationFailedFragment with the pairing_timeout title. That pins down both halves of the fix: the countdown continues after the return, and it still ends in a timeout when the time left runs out.